Downloads in DownloadManager are serialized behind one lock. The Retrofit response handler holds `lock` while it streams the whole response body into the disk cache. So one large or slow download blocks every other task's completion, and any other code waiting on that lock, until the transfer ends. Callback threads sit idle instead of saving files in parallel. I want the body transfer to happen outside the lock. The lock should guard only task status checks and the recording of the outcome. Cancellation, error messages, eviction and callback notification should behave as they do today.

Right now `onResponse` wraps its entire body in `synchronized (lock)`. It checks that `task.status` is still `DOWNLOADING`. Then, still holding the lock, it reads `response.body()`, looks up the `DiskLruCacheWrapper` for `task.fileType` and calls `saveFileFromStream`, which reads the whole network stream into the cache. After that it sets SUCCESS or FAILED, runs `checkAndEvict` and calls `notifyCallbacks`. The comment on the `callbackExecutor` field says this plainly: each handler takes the lock for its whole body. With `DOWNLOAD_CALLBACK_THREADS` at 3, the pool can deliver three responses at once, but the lock forces them to save one at a time. Anything else that synchronizes on `lock`, probably enqueueing and cancelling, waits behind a network read.

One alternative is to keep the structure and give each task its own lock. That still blocks anything that needs the shared lock during a transfer. I'd rather split the handler into three phases. In the first, under `lock`, I check status and build the `ProgressCallbackWrapper` from `task.callbacks`. Taking that snapshot under the lock matters, because the callbacks collection is presumably changed under the lock by code that adds waiters. The second phase does the transfer with no lock held and records only local results, a `filePath` and an `error` string. In the third, under `lock` again, I re-check that the status is still `DOWNLOADING` and then apply the outcome.

The re-check is the key edge case. A task can be cancelled while its body is streaming. Today cancellation can't run in that window at all. After the change it can, and the result must be dropped silently, as the early return does now. The file may already have been written to the cache by then. That's probably acceptable, since the entry is keyed by `task.key`, but it's worth a look in the cancel path. Progress callbacks now fire outside the lock. If `ProgressCallbackWrapper` or the user callbacks touch shared state, they may need to check the lock themselves. I still need to look at that.

I want error texts to stay exactly as they are. A null path from `saveFileFromStream` gives "保存文件失败". An `IOException`, including the one thrown when `getDiskLruCacheWrapper` returns null, gives `e.getMessage()`. A non-successful response gives "下载失败，HTTP状态码: " plus `response.code()`. The final block reads `filePath != null` as success and otherwise stores `error` in `task.error`. The ResponseBody still closes in a finally block during the transfer phase, so it's released before the lock is taken again. `contentLength` is still passed through unchanged, including -1 for unknown.

`checkAndEvict` and `notifyCallbacks` stay under the lock, as before. I also have to rewrite the `callbackExecutor` comment so it says the lock covers only checking and recording task state. That comment is the only other place in the file that describes the locking rule.

Tests should cover a few things. Two responses arriving at the same time should save concurrently; one way to show it is a blocking stream in one task while the other finishes. Cancelling during a transfer should leave the task cancelled and should never notify the callbacks with success or failure. The three failure paths should each keep their exact error text and end in FAILED status. Success should still set `task.filePath` and trigger eviction.